Every activity, fragment and adapter casts the result of findViewById to the target view type, for example (Toolbar), (ProgressBar) and (ListView). With the current support library and compile SDK, findViewById is generic and infers the type, so these casts are redundant. They add noise, trigger lint warnings and keep otherwise unused imports such as Toolbar. The wanted outcome is the same view lookups without the redundant casts, and with no change in behaviour.

In SearchActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts R.id.pb to ProgressBar and R.id.lvSearch to ListView. Since findViewById now infers its return type from the assignment target or the parameter type, each cast is redundant. Dropping them lets the type come from the pb field's declared type, the ListView local and the setSupportActionBar parameter. The Toolbar import was there only for the cast, so it has to go too or it becomes an unused import. The ((TextView) findViewById(R.id.tvTitle1)) chained calls stay as they are. There is no assignment target there, so inference would yield View and setEllipsize would not resolve. Those casts are still needed.

The same cleanup runs across BookmarksActivity, CreateBookmarkActivity, MainActivity, SlideFragment and the list adapters, so the codebase stays consistent. Custom types such as MyViewPager, CurlView and MyTextView work the same way. This depends on the project compiling against an SDK and support library with the generic signature, which probably already holds. Otherwise nothing compiles. Runtime behaviour is unchanged, because the compiler inserts an equivalent cast. A build plus a smoke test of the search screen is enough. That test should check the toolbar, progress bar and result list.